Tapping the first image slot in the collage editor leaves the editor with the wrong state. It stores a view id where a slot index belongs and never records which view should get a replacement photo. Slot 1 should record both its target view and its slot index the way the other slots do, so photo changes reach the right image.

Right now the slot 1 click handler writes R.id.iv_Image1 into N_LenceEditor.currentIndex and puts 0 into selectedIndex. Code that treats currentIndex as a slot position probably gets a resource id instead. The field that names the photo-change target is not set at all. The other click listeners are settling on one convention: changePhotoViewId holds the view id and currentIndex holds the slot position. For example, the slot 4 handler uses 3 for its position. I am bringing slot 1 in line by setting changePhotoViewId to iv_Image1 and currentIndex to 0. I could keep selectedIndex as a parallel field, but then two fields would describe the same thing.

The two-slot history built on screenWidth/screenHeight stays as it is. isTextMode stays false, and the BitmapDrawable cast on touchImage1 is also left unchanged. I still need to check whether anything else reads selectedIndex. A test should check that after a click, changePhotoViewId equals iv_Image1 and currentIndex is 0.